After signing in, the app marks the user as logged in and records their customer ID, but later requests still go out without the new access token. Signed-in calls then fail or act anonymously until something else supplies the token. Requests made after sign-in should carry the user's token.

Right now saveProfileData in ProfileRepository only reads the "gid" claim from the OktaAccessToken's raw value into UserPreferences.safeCustGuID and sets LoginPreferences.setIsLoggedIn(true). The token itself is dropped. Nothing on the request side can pick it up, so calls made after sign-in probably go out unauthenticated. The authenticator library already has UserSession in its util package. The simplest fix is to hand the token to it with UserSession.setToken before doing the local bookkeeping. That puts the token where the networking layer probably expects it, and it avoids writing the raw token into our own preferences and teaching the HTTP client to read it there.

Setting it first means the session holds the token even if the gid claim is missing. In that case the let simply skips writing the customer ID, and the login flag is still set. A null rawValue still reaches setToken. I need to check how UserSession handles a token with no raw value, and whether sign-out clears it. A test should confirm that after saveProfileData the session returns the same token, and that the GUID and login flag are set as before.